The view binders for TestResultFragment and the other screens look up their views through an unusual `R.id_2` resource class. Those references should point at the standard `R.id` ids. Lookups then resolve against the app's real layout ids, and the binders compile and bind correctly.

Right now `TestResultFragment$$ViewBinder.bind` finds and casts `rvResult` and `llNoDataFound` through `R.id_2.*`. Many sibling binders do the same, including LostAndFoundListFragment, DateMonthList, MyClassFragment, AlertFragment's DivListAdapter ViewHolder, GalleryActivity and AssignToMeFragment. It is unclear what `id_2` is. The layouts probably declare these views with ordinary `@+id/...` ids, and those land in `R.id`. If so, `R.id_2` either does not compile or yields ids that don't match the inflated views, and `findRequiredView` throws. The fix is to switch every reference to `R.id.<name>`.

I'll keep the field names, the failure-message strings and the existing casts untouched. Only the resource class changes, and the `unbind` logic stays as it is. The edit has to be made consistently across every binder, including ones I haven't opened yet. A grep for `R.id_2` should come back empty afterward, and I still need to check that every referenced id exists in the layouts. A good test inflates each fragment and confirms that binding succeeds and the fields are non-null.